The suggested-goods list builds its price by converting the selling price to a number, back to text, and to a number again. It is hard to read and does needless work. The price should be read in one plain step, with the shown price unchanged.

Today the adapter calls Double.valueOf on getSellingPrice(), joins the result with an empty string, and parses that text again with Double.valueOf. The comment says the value is in cents, and 1999 should show as "￥19.99". A Double turned into text and parsed back gives the same value, so the extra step changes nothing except cost and clarity. I want one Double.valueOf on getSellingPrice(). That works whether the getter returns text or a number, so I don't need to check its type first.

A null price probably fails the same way in both forms, since the first conversion already gets the raw value. The same pattern appears in MallChannelAdapter, and I will clean it up there too. The ParkingAdapter changes are the same kind of tidying. A test should confirm that cent values still display the same, for example 1999 as "￥19.99". It should also cover shop types "1" and "2".